The socket endpoint is hardcoded inside SocketManager, so the client can only ever talk to one fixed server. We want the socket URL to come from the app's shared server configuration, so a deployment can point the client at another server without editing networking code.

Right now SocketManager holds the socket address as a private compile-time constant, and connect uses it directly. Other server-specific values, such as the sealed-sender trust root in SealedSender, are moving to ServerConfig. A socket URL that stays frozen in a constant would leave this piece out of step. I'll turn SOCKET_URL into a property with a getter that reads ServerConfig.socketUrl on each access. A `const val` can't be computed at runtime, so it has to change. A getter, rather than a value captured once, means connect picks up whatever the configuration holds when the socket is built. I'll keep a short comment noting that the default is the old messenger.example address.

SecureKeyStorage is also moving from property access to getter methods (getUserId, getAuthToken), as the SealedSender and ChatViewModel edits show. So the opaque-sync check in the message handler has to call getUserId() instead of reading .userId. Other callers in the project probably need the same fix. A test should check that connect uses the configured URL, and that the opaque-sync check still receives the stored user id.